The playback controller and its helpers pass method calls, results and the outgoing channel through opaque internal types such as d0.m_2, a1.c_2 and app.result.ResultCallback. Moving them onto the standard Flutter channel types makes the native side readable, consistent and maintainable.

Today PlaybackController keeps pendingTask as a d0.m_2, mediaSource as an app.result.ResultCallback, and readStringList takes an a1.c_2 and reads the list with store.y(key), returning q3.l_2.f when nothing is there. These wrappers look like duplicates of Flutter's MethodChannel, MethodChannel.Result and MethodCall. Keeping them means every caller has to learn unclear method names like send, report, y and g_2. Switching to the real types lets me use invokeMethod, error, argument and method directly.

I'll change the field types and the readStringList signature, using MethodCall.argument(key) and keeping the null fallback unchanged. The change has to land together with everything that touches these fields: MethodCallHandler, CookieSyncTask, PlaybackTask, ErrorReport, ConstantResultDispatcher and the continuations. Other users of the old types probably still need a look. A test should check that readStringList returns the fallback for a missing key and the list when one is present.